This class still speaks to logging and protobuf builders through in-house names: LogBuilder chains with atError and withLogSite, a SiteLogger holder type, MessageBuilder, and a builder fetched through an unclear numbered call, dynamicMethod(5). Neighbouring classes are moving to the standard Flogger API and the real proto builder type, so this file should do the same. The goal is code that reads and type-checks against those libraries directly, with unchanged behaviour: the same log messages and log sites, the same Optional.empty() fallbacks, and the same copied preference messages.

This switch-based transform uses two families of odd types. For logging, cases 6 and 7 catch a PackageNotFoundException. Each one logs through AppDataManager.LOGGER with a chain of LogBuilder casts, atError, withCause and withLogSite, passing the class, method, line and file by hand, and then returns Optional.empty(). Case 18 reads LogHolder.logger into a local typed as SiteLogger and returns the captured target. For protos, the preferences copy gets its builder from dynamicMethod(5), and the usage summary path types its builder as MessageBuilder. Nothing here misbehaves. The problem is that these names do not match the libraries the rest of the code now targets.

The need comes from the surrounding migration. Other classes already declare ProtoBuilder locals from newBuilderForType(), return ListenableFuture instead of FutureResult, and cast log chains to GoogleLogger.Api with withInjectedLogSite. If this file keeps LogBuilder, SiteLogger and MessageBuilder, it either depends on types that are being retired or forces adapters between two vocabularies. So I'll move it to GoogleLogger.Api, atSevere and withInjectedLogSite for logging, and to ProtoBuilder with newBuilderForType() for building. atSevere is the standard Flogger level that matches the error level used before. The four-argument withInjectedLogSite keeps the exact class path, method name, line numbers 302 and 313, and file name, so log attribution does not move. newBuilderForType() states what the numbered dynamicMethod(5) call did, and the mergeFrom that follows still copies every field before limitUpdate is set.

I could keep the old names as thin aliases or wrappers over Flogger and the proto runtime. That would leave a layer nobody needs and keep the unclear numbered dispatch alive, so I prefer calling the real APIs directly. The casts to GoogleLogger.Api stay in the same shape as the old LogBuilder casts. That keeps the edit mechanical and easy to check against the sibling classes.

Some edge cases need care. The case 18 local is never used, but its declared type must still match whatever LogHolder.logger is declared as. That field probably needs to become a GoogleLogger elsewhere, and I still need to check it. AppDataManager.LOGGER must likewise be a GoogleLogger, or atSevere won't resolve. The copy-on-write guard around builder writes depends on ProtoBuilder exposing the same message field and mutability handling that MessageBuilder had. Other files already use ensureMutable and message on ProtoBuilder, but I should confirm the exact members this file touches. UsageSummary.DEFAULT.createBuilder() must return something assignable to ProtoBuilder.

Other work follows from this. I need to add the GoogleLogger import. Any remaining imports of LogBuilder, SiteLogger or MessageBuilder should be dropped once nothing else here refers to them. The declarations of LogHolder.logger and AppDataManager.LOGGER have to agree with the new types, and I still need to check those.

Tests should pin down behaviour rather than types. For cases 6 and 7, a PackageNotFoundException input should yield Optional.empty() and emit a severe-level log carrying the cause and the "Failed to retrieve app config for %s" or "Failed to retrieve app limit for %s" message with the target's key. For the preferences case, the output should keep every input field and carry the captured limitUpdate with its presence bit. The original input message should stay unmodified afterward. Case 18 should still return the captured target for a Void input.